The view holder that the variety colour adapter creates and binds is called TabViewHolder, though it holds a variety colour row, not a tab. That name misleads anyone reading the adapter or its click handling. The holder should have a name that matches its purpose, with no change in behaviour.

Right now VarietyColorAdapter builds a TabViewHolder in onCreateViewHolder, wrapping the inflated ConstraintLayout, the image view, the LinearLayoutCompat and the tvColor PfTextView. onBindViewHolder casts the incoming holder back to TabViewHolder before it reads the DataVarietyModel for that position. Nothing about tabs is involved, so the name only causes confusion. I am renaming the class to VarietyColorViewHolder. Inside the adapter, that means changing both the construction and the cast in onBindViewHolder. The constructor arguments stay exactly as they are.

Changing the cast and the construction together matters. If they disagree, binding fails with a ClassCastException. Outside the adapter, ClickHandler imports the class, casts to it in case 27, and reads its VIEW_TYPE, so all of those have to follow. I need to be careful that a text rename does not also catch MetaTabViewHolder, which the HomeTabAdapter case uses. That spot needs a look afterwards. A test should bind a variety colour item and click it, to confirm the holder type and the view type still line up.